The supervisor workspace code needs a small cleanup with no change in behaviour. The home page builds its run of days with a bare literal 7. It should use the same notion of a week as the rest of the supervisor work-queue code, so the two cannot drift apart. The parameter of listPriorityWeekCasesWithIssues is misspelled as "priotrityCasesKey" in both the implementation and the interface's signature and Javadoc. The local "userName" variable produces the awkward "userName.userName". Readers and tooling that search for "priority" should find this code, and the home page should still show the same days and counts as before.

Today readSupervisorHomePageDetails loops from 0 while i is less than 7. For each step it adds a SupervisorDayTaskDetails whose date is the current date plus i days. It then counts tasks per day for every work queue the supervisor administers and for every org unit they lead. The 7 is a magic number with the same meaning as the week length already used by MaintainSupervisorWorkQueues. So I will statically import that class's WEEK constant and loop against it, rather than adding a second private constant here that could disagree later. I need to confirm WEEK is accessible from this package and equals 7, so that the home page keeps the same number of day buckets.

The rename of the local UserNameKey from userName to user is purely for readability. The same object is still passed to listSupervisorAdministratedWorkQueues, and its userName field is still set from TransactionInfo.getProgramUser(). The parameter typo fix has to be made in two places: the implementation's signature and its two uses (range.assign, and the priority passed to casesOfPriority), and the interface declaration with its @param tag, so that the Javadoc matches the signature. Java parameter names are not part of the method signature, so callers do not need to change. It is still worth a quick search for any generated or documentation artefact that refers to the old spelling.

A test should pin down that the home page details contain exactly WEEK days. The first day should be today and each later day one day after the one before. The counts for queues and org units should be unchanged. For listPriorityWeekCasesWithIssues, a test should check that only cases of the requested priority come back for the given date range.